The course screen's red-envelope entry is not covered by any test for a class whose red envelopes are not live. Tapping the icon should tell the user, via the standard network-error toast, rather than doing nothing, and a regression here would go unnoticed.

The existing tests in CourseActivityTest build a CourseActivity from a ClassListBean parsed with Gson and then check what happens after an interaction, for example that the appointment list URL is opened with classStudentId=78201. Nothing yet exercises the red-envelope icon, sdv_red_gif. From the test name, a class with redpackNotice set to 1 and no live red envelopes should still show the icon, and tapping it should show a toast with the net_error_tip text. The activity probably shows the icon only after some asynchronous work, so I need to confirm how that path behaves when it runs under Robolectric.

Since only the test is needed, I am not touching the activity. I follow the existing pattern: the same classId, classStudentId and skuId values, plus redpackNotice. Because the icon's visibility and the toast both come later, I use waitFor twice rather than asserting right away. First I wait until sdv_red_gif is VISIBLE, then I click it, then I wait until ShadowToast's latest text equals getString(R.string.net_error_tip). Comparing against the resource string keeps the test working if the wording changes.